When a new chat message is stored through dbAddChatMessage, the message object never learns the row id it was saved under; its id stays 0, so callers cannot refer back to the stored row. New messages should carry their real id once stored, and ids must keep rising across app restarts.

Today the DAO insert binds the id through nullif(?, 0), so an id of 0 becomes NULL and the database picks the row id. dbAddChatMessage only calls dao().insert(message) and returns true, so the assigned id never reaches the object. I am switching the insert to bind the id as given. That makes the model responsible for supplying one: left at 0, every new message would be written with id 0. The second one would then hit a constraint, and dbAddChatMessage would report it as a redelivery and return false.

I assign the id in dbAddChatMessage only when message.id is 0, so an id a caller already set is kept. The id comes from an AtomicLong seeded with System.currentTimeMillis() * 1000. That keeps ids unique across threads and probably above rows stored earlier with database-assigned ids. The ids keep rising across runs unless the clock moves back. One edge case: a message rejected for a repeated uuid still ends up with an id that was never stored. Tests should check that two new messages get distinct stored ids that match their objects, that a preset id is kept, and that a repeated uuid still returns false.